The More Settings screen is out of step with the rest of the app. Its click handlers and observers belong to other screens, and it refers to view-model members and device calls that no longer exist under those names, so it does not build. Once it builds, the screen has to show the device's real state: the dual-device switch, the prompt tone volume, and the battery reading that decides whether the action dialogs may open. Choosing a prompt tone level should send that level to the device. Nothing else on the screen should change in behaviour.

Today `MoreSettingsActivity` routes every row click through `EditPhoneClickListener` and every LiveData observer through `FeedbackRefreshRunnable`. Both names point to other screens. The rows include the back arrow, rename, factory reset, prompt tone, instructions and OTA. In `observeViewModel` it lazily creates `connectionInfoLiveData` and `eqListLiveData` on `DeviceViewModel` and registers `DeviceViewModelCallback` instances on `deviceController`. It then calls `requestConnectionInfo` and `requestEqList`. It also observes `allowConnectLiveData` on the prompt-tone view model and triggers battery loading with `source.load()`. The prompt tone dialog is given its listener through `onItemSelectedListener`.

The view model and the device layer now use different names. The dual-connect state lives in `eqState` and is fed by `secondarySource.setMicStateCallback` and `requestDualConnectState`. The prompt tone volume lives in `volumeState` and is fed by `observePromptToneVolume` and `queryPromptToneVolume`. Results are routed through `ValueDispatcher`. The battery loader is `loadBattery`, the connected flag is `getConnected()`, and the dialog field is `listener`. `DeviceManagerHolder` now sits under `app.bluetooth`. This screen's own handlers are `MoreSettingsClickListener` and `MoreSettingsCallback`. The callback handles index 1 by toggling `swDualDevice` and index 2 as the volume, so the old "connection info" and "EQ list" wording never matched what these two streams carry. The Chinese comments above those blocks still say connection info and EQ list. It is unclear why the dual-connect state is kept in a field called `eqState`. I am leaving that field name alone.

I am pointing the activity at the real members instead of adding forwarding aliases such as a `deviceController` property. Aliases would keep two names for one device source and hide which stream a screen really listens to. The dispatcher indices (2 and 3) and the callback indices (0 through 4) stay the same, so each observer still lands in the same branch. The `CheckedChangeListener` with index 7 on `swDualDevice` is untouched. `MoreSettingsCallback` reads `MoreSettingsActivity.NO_VALUE` as a default, so the activity needs that constant. I am defining it as 0.

Ordering matters. The observer must be attached before each request is sent, so the reply reaches a registered observer. I am keeping observe-then-request for the dual-connect query, the volume query and the battery load. The null checks also have to stay. The LiveData and its device callback are created only on first use, so a recreated activity does not register the callback a second time but still observes again, because observers are tied to this activity instance. The volume bucketing is unchanged: up to 33 selects index 0, above 70 selects index 2, anything else selects 1.

Several neighbours have to move in step. `MoreSettingsCallback` should toggle `swDualDevice` instead of `settingSwitch`, use `getCurrentProduct()`, and send the volume through `secondarySource.setPromptToneVolume`. `MoreSettingsClickListener` should reload the battery with `source.loadBattery()` and also switch to `getCurrentProduct()`. Other screens, such as the light control screen and `UiCallbackDispatcher`, are being renamed along the same lines. Any remaining references to the old names elsewhere still need a look.

A test should open the screen with a fake secondary source and check several things. A dual-connect reply in either state should set the switch to match. A volume reply should select the right bucket at the edges: 33, 34, 70 and 71. With no battery value, tapping rename, reset or prompt tone should mark `dualDeviceChecked` and request the battery instead of opening a dialog. Picking low or normal in the prompt tone dialog should send 30 or 66. Finally, recreating the activity should not register the device callbacks a second time.